The saved-settings fields are named after the wrong settings. The flag named for extending the last game actually decides whether the computer plays with two humans, the bid limit is really games per match, the computer level is the sound volume, and so on. This makes the rules code and its tests misleading. Each stored setting should carry the name of the option it backs.

SaveStore holds five fields whose names do not match their use. soundOn backs the "same bid" option. extendLast is what computeWinner and BidResultCanvas check to decide whether the computer counts alongside two humans. bidLimit is the number of games in a match. computerLevel is the 0–9 playback volume. colourOn backs the seventh rules option, which is extend-last. RulesScreen already carries a comment excusing that "computer level sets the playback volume". Adding more comments like that would only spread the confusion, so I am renaming the fields after their real meaning everywhere: SaveStore, RulesScreen, TLightz, BidResultCanvas and the tests.

The main risk is saved records. save() and load() must keep the same types in the same order: two booleans, two bytes, then a boolean, followed by the placeholder bytes. That way existing stores still load into the right settings.

In RulesTest, the checks after accepting new rules should pin that the computer-with-two-humans flag is false, games per match is 20 and the volume is 0. They should also pin that cancelling after toggling extend-last leaves that flag true, and that nothing is saved, so games per match stays at 4. MatchTest needs the same renames.